Some helpers in PalCanteen use misleading names. The friend-level calculation keeps its friend-count thresholds in an array called includedMinutes. The pub image resize helper takes the image URL in a parameter called screenWidthPx, next to the real width in dp. Rename both so the names say what the values are, with no change in behaviour. This makes the code easier to read and review.

In the friend-level method, the array {19, 80, 251, 679, 1228} holds friend-count cutoffs. The loop sets level to i + 1 for each entry that friendCount meets or exceeds, and the comment says 80 friends gives level 2. Yet the array is named includedMinutes, which suggests durations. In appendPubImageResizeParam, the string parameter named screenWidthPx is really the URL. The method returns it unchanged when it is null or empty or when screenWidthDp is zero or below. Otherwise it appends "mate_barroom_w=" with "&" or "?" depending on whether the string already contains "?". A reader will take screenWidthPx for a pixel width and may pass the wrong value.

I rename the array to thresholds and the parameter to url. Every use inside each method changes to match. Both changes are purely local, so callers stay the same. The CRC32 lines, the comparisons and the null handling also stay as they are, which keeps behaviour identical. The sibling classes are getting the same kind of renames, so this fits the wider cleanup. Tests should pin down the current behaviour: 79 friends gives level 1 and 80 gives level 2. A null URL returns null, an empty URL returns empty, and a width of 0 leaves the URL unchanged. A URL that already has a query string gets "&mate_barroom_w=".